The following/followers screen should keep starting outgoing calls and opening user profiles now that the call and profile navigation it receives are navigator objects, not plain functions. Video should still start only when both camera and microphone permissions are granted.

On `NavigationCommand.RequestCall`, the component calls `navigateToOutgoingCall` like a function, with the named arguments `request` and `startWithVideo`. On `NavigationCommand.OpenUserProfile`, it calls `navigateToUserProfile(event.userId)`. Those calls work while the dependencies are function types, but not on navigator objects unless those declare an `invoke` operator. The wiring in the main component now seems to use navigator types, probably `PrivateCallOutgoingNavigator` and `NavigateToUserProfile`, so both call sites must call the methods instead: `navigate` and `navigateToUserProfile`. I pass the arguments by position because I am not sure the interface methods use the parameter names `request` and `startWithVideo`. I still need to check how the constructor parameters are declared.

The behaviour must not change. The request passed on is still `event.request`. The video flag is still `PermissionChecker.isCameraAndMicrophoneGranted(permissionsController)`, so it is false whenever either permission is missing. A test with fake navigators should check that `RequestCall` forwards exactly that request with the permission result, for both the granted and the denied case. It should also check that `OpenUserProfile` forwards the same `UserProfileArgs` it received.